Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. Examples include the per-module completion stores, NEXTUUID, TRACKSOURCE, INIT_POPUP and NEXTSOURCE. A reader has to know the Android API to tell what that 0 means, and it is easy to misread or copy wrongly. Every call should state its mode by the framework's own name.

Nothing the user sees should change. The same files, keys and stored values must keep working, including progress data saved by existing installs.

Right now every getSharedPreferences call in the completion-status code passes a literal 0 as its mode. That covers M0COMPSTATUS, M1COMPSTATUS, M2COMPSTATUS, M3COMPSTATUS, M4COMPSTATUS, M5COMPSTATUS and M7COMPSTATUS. It includes the second call in the Module 7 block that takes a fresh editor for M7COMPSTATUS. The activities that read these stores back do the same, as do the ones that keep NEXTUUID, TRACKSOURCE, INIT_POPUP and NEXTSOURCE. BaseModule0_2 and SubModule1_1_2 are examples, and both replay the stored URL on the "UNLOCK" path. The code works. The problem is that the 0 says nothing to whoever reads it next.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. That constant has the value 0, so behaviour stays exactly the same. The file names stay the same, and so do the keys such as "module 0.2" or "L2TRACK1_1_2", and so does the value the framework gets. Data that existing installs have already written stays readable, and the first-start TRACKSOURCE flags and POPUP_FLAG values keep their meaning. Nothing has to be migrated.

The code also suggests a bigger cleanup. The same file-name strings repeat across many activities, and CompleteVideoUrl reuses one editor and calls apply() after each put. I could bring in shared name constants or a small preferences helper, or rework that write sequence. I am not doing any of that here. Those changes would touch how and when values get written, and they deserve their own review. This change stays mechanical, one argument per call, so it is easy to check and carries almost no risk. In CompleteVideoUrl the put and apply sequence, the key order and the Module 7 re-fetch all stay as they are. Only the mode argument changes.

The edge cases are mostly about not widening the scope by accident. If any call in the project passes a nonzero mode, I leave it alone, because swapping that for MODE_PRIVATE would change behaviour. I should search for every getSharedPreferences call with the integer 0, including ones with odd spacing like "TRACKSOURCE",0. It is the same pattern, and a plain search could miss it. Both calls in the Module 7 block must get the same constant, since they open the same file.

Every touched file also needs android.content.Context imported. CompleteVideoUrl probably has it already, because it takes a context argument. In the activities, such as BaseModule0_2, SubModule1_1_2 and SubModule3_14, the import still needs a look. An activity that only called getSharedPreferences on itself may never have needed Context by name. Beyond the files I am editing, there are probably more activities with the same literal. They should be converted in the same pass so the codebase ends up consistent.

A test should pin down that nothing observable moved. One check writes a value through the CompleteVideoUrl path, for example "module 0.2" into M0COMPSTATUS, and reads it back from the activity side under the same file name. Another seeds a preferences file with the old literal mode and confirms the updated code still reads the NEXTUUID "UUID" value and the TRACKSOURCE boolean defaults. One more confirms that the source event still fires only on the first online start. Beyond that, a build that compiles every converted file is the main guard against a missed import.